Across the appointment and removal plugins, every lookup through ServiceFactory.getService wraps the result in an explicit cast to the interface that was just passed in as the class argument. The casts are redundant noise that IDEs and static analysis flag, and they make the lookups harder to read. Remove them everywhere without changing which services are resolved or how they are used.

In this list plugin, the static APP_REM_GEN_APPOINT_EDITOR_SERVICE field casts the result of ServiceFactory.getService(AppRemGenAppointEditorService.class). The inline lookup of AppRemRegQueryService before getAppRemRegInfos is cast the same way. This only compiles cleanly without the cast if getService returns the type of its Class argument. The sibling plugins are being cleaned up on the same assumption, and I should confirm the signature is generic. If it returns Object, dropping the casts breaks the build.

The change is purely syntactic. The same service interfaces are requested, and the static field keeps being resolved once at class load. The lookup that feeds getAppRemRegInfos(appRemIds) keeps its shape. I only drop the cast and leave its parentheses in place, which keeps the change small, though they are now redundant. I do the same in the other plugins and edit forms that use this pattern. DiscDeciDomainService in GenAppointEditorPlugin still keeps its cast, and I should decide whether to include it. There is no behaviour to test. A successful compile of the module is the real check, plus a quick run of the export and preview actions to confirm the services still resolve.